Fragments in the DIY setup flow, such as the device-prepare step, still cast their host activity to LyricActivity to set the action bar title. We want them to depend on BaseActivity instead, in line with other screens, so they are not tied to one concrete activity and can keep setting titles under any host built on the shared base.

Today the prepare fragment casts `activity` to `LyricActivity?` twice in `onCreateView`. The first cast sets the default title, device_prepare_value_title. When `variant == 1`, the second cast replaces it with wld3_battery_title, sets the remove-battery image, and builds a formatted sub-header. Both calls use the nullable safe-call form, so a null activity simply skips the title. A non-null host that is not a `LyricActivity` would instead throw a ClassCastException. The fragment only needs `setActionBarTitle`, so the cast should go to the base type, `BaseActivity`.

I'll swap the import and both casts and leave the variant logic, image and header untouched. Several other fragments and view logic make the same move for `setActionBarTitle`, `updateActionBar` and `updateDetailPane`, so all of those must exist on `BaseActivity` with matching signatures. That still needs confirming. Keeping the nullable cast preserves the current behaviour when the fragment is detached. A test should host the fragment in a `BaseActivity` that is not a `LyricActivity`. It should assert the default title for most variants, and for variant 1 the wld3 battery title, image and sub-header.